When the image pack lacks an image, its bundled placeholder is copied into the pack folder that ZJSScriptureRemotivateTask downloads into. A later download of that image then resumes from the placeholder's bytes and leaves a corrupt file. Placeholders should stay out of the pack, so downloads complete whole.

Right now getImgUrl builds the path to name.png in cutechatImage under the external Downloads files dir. If that file is missing, it creates the folder and copies the asset of the same name into it. The downloader resumes partial files with a Range request. As its test shows, an existing 3000-byte file makes it ask for bytes=3000-. So once a placeholder has been shown, downloading popq.png appends to the placeholder's bytes instead of fetching the whole image.

My fix is to return the pack path only when the file really exists there. Otherwise I copy the asset into a cutechatImage folder under getCacheDir() and return that path. I'd rather not teach the downloader to spot placeholders, and I'd rather not delete the copy before downloading. Keeping the pack folder holding only downloaded bytes is simpler. Once the image is downloaded, getImgUrl prefers the pack copy, and the cached placeholder is just left stale. The class comment should say this. A test should show a placeholder first, then download popq.png, then check that the file matches the served body and that getImgUrl now returns the download path.